The step-up, notify-me and contact-information tests all root the app's navigation graph at the contact-update success screen. That screen is part of the flow under test, so it makes a poor base. Every such test should start from one neutral base instead, so that back-stack checks only reflect the hub's own routing.

Right now this test seeds a cardholder, optionally steps up to level 2, and then calls AppTestSupport.startGraph with R.id.nav_account_contact_success before building the transientReferenceId and notifyMeEnrolmentState args. The sibling tests use the same root. Some of them, such as NotifyMeCommunicationMethodTest and NotifyMeStepUpRoutesTest, also assert that the previous back-stack entry is that success destination. Probably the trouble is that the success screen belongs to the contact flow itself. A test that lands on or pops back to it cannot tell "returned to base" apart from "reached success".

I'll root everything at R.id.action_to_crosssell_preapprovedoffers. Nothing in the step-up or notify-me flows routes there, so it works as a plain base. The new merge test also passes an action id to startGraph, so that form of argument is already in use. This file, the other step-up and contact-hub tests, and every getPreviousBackStackEntry assertion must move together. If any is missed, it keeps expecting the old root and fails.

The key behaviour to pin down is that popping out of the hub, or out of a stepped-up page, leaves the cross-sell base as the previous entry. For this test, both the level2 path and the non-level2 path should still start from the same base.